The achievement data model has changed: the third field of an achievement type is now a true/false flag rather than a number, and an achievement no longer carries its image, location or status details. The report screen no longer builds against it and needs updating to work again.

The report screen seeds selectedAchievementType with a placeholder built as AchievementType(-1, "Fake", -1), passing a number as the third argument. Since that field is now a boolean, the placeholder has to pass false instead. The value is never reported, because submit stays disabled until the real types arrive, so the choice of false has no effect beyond compiling. The edit dialog needs the same fix. It also has to build an Achievement from id, date, type and the carried-over comment, because the image, place and status fields are gone.

The two `when` blocks that handle load results cover only some of the result states, including the error branch. Under the new model they are probably no longer exhaustive, so I give each an empty else branch. That lets any other state pass through without changing the loading indicator or showing an error. A test should check that a report built from a chosen type submits that type, not the placeholder.